The product detail pager picks each page's layout from the feature's template type, but the feature data now names the layout by a separate style value, so pages probably come out wrong or blank. The feature model also drops several attributes the service sends: detailed text and link text, disclosure, small image, image-or-video URL, two-year contract price, status flag and text, product states, price prefix, label text, and inventory status text and colour. These need to be kept on the model and survive being parceled between screens, and the pager should choose layouts from the style value.

Today DeviceFeatures holds pricing fields such as defaultPrice, priceSuffixDetail and priceItemMap, plus linkOne and linkTwo. Its Parcel constructor reads the strings in a fixed order that ends with priceSuffixDetail, linkOne, linkTwo, and writeToParcel writes them in the same order. Any attribute the feature response carries beyond these is lost when the model is built. A feature that goes through a Parcel loses it again on the other side. ProductDetailPagerAdapter decides which view to inflate by comparing getTemplateType() against names like "PDPHero", "PDPPromotion" and "PDPFeatureImageOnly", ignoring case.

The need is twofold. The pager must key off the style name rather than the template type. The model must carry fourteen new string attributes: detailedText, detailLinkText, styleName, disclosureText, smallImage, imageOrVideoUrl, pricePer2yrCtr, statusFlag, statusText, productStates, pricePrefix, labelText, inventoryStatusText and inventoryStatusColor. I could put the style value into the existing template type and leave the adapter alone. But templateType probably comes from the base model and may mean something else elsewhere, so overloading it risks quiet breakage. A distinct field is clearer. The adapter then switches each comparison to getStyleName().

For parceling I append the new fields after linkTwo, in the same order in the constructor and in writeToParcel. Keeping the existing reads and writes untouched and in place means the old order is preserved. Since everything new is a String, readString and writeString handle nulls without extra flags, so a feature the service sends without some of these values round-trips as null. The two lists have to stay in lockstep. One swapped pair would shift every later value into the wrong field with no error, which is the main risk here.

On accessors, I add setters for all fourteen so whatever fills the model can populate them. I add getters only where a reader exists or is about to: detailedText, detailLinkText, styleName, statusFlag, statusText, and the two inventory fields. The rest get setters only for now. The code that maps the response into DeviceFeatures still needs a look, to make sure it actually calls these setters. Otherwise the fields stay null and the pager finds no style match.

On edge cases: when styleName is null or names a template the adapter doesn't know, every equalsIgnoreCase check is false. obj stays null and, per the existing comment, nothing is added to the container. Case differences in the style value are still tolerated because the comparison ignores case. Anything that sets only the template type and not the style name will now fall through to that null path. That is worth checking in the data mapping and any fixtures. The same adapter also touches the image sizing helpers and the image-loading call, which need to compile against their current names.

A test should build a DeviceFeatures with every new field set to a distinct value, alongside existing ones like linkOne and linkTwo. It should write it to a Parcel, reset the position and read it back through CREATOR, then assert each getter returns its own value. This catches any ordering slip. A second case should leave the new fields null and confirm they come back null without disturbing earlier fields. For the adapter, I'd check that a feature whose style name is "pdphero" in any casing yields the hero view, and that a feature with only a template type set yields nothing.